In the notification settings loader, the safety-setting conversion is imported under an alias, so the call reads as a notification-specific function it is not. Readers should be able to see at once which shared function runs and where it comes from, without behaviour changing.

Right now `loadLoginUserDataCacheCoroutine` imports `app.safetysetting.toSafeSettingItems` under the alias `toNotificationSetting` and calls it on the result of `processor.repository.getCurrentQuote()`. The alias makes the call look like a conversion owned by the notificationsetting package. That misleads anyone searching for usages of `toSafeSettingItems` and hides that the notification state is built from safety-setting data. I could rename the shared function or add a local wrapper. But a wrapper adds an indirection with no logic of its own, and renaming touches the safetysetting side for no gain. Dropping the alias and calling `toSafeSettingItems()` directly is the smallest honest fix.

Behaviour stays the same: the same function runs on the same receiver, and the `State` built from `quote` does not change. What still needs a look is whether other files in the package use the same alias, since it is probably repeated there. I also need to check that no local declaration named `toSafeSettingItems` shadows the import. Any existing test of the filtered, ordered notification list, including the all-false case giving an empty list, should pass unchanged.